The checkbox row binding still builds its two checked-change listeners from a class in the `listener` package. That class is moving to the `callback` package alongside `CheckedChangeListener`, under the name `CheckedChangeCallback`. The binding has to point at the relocated class so it compiles and both checkboxes keep forwarding their changes exactly as they do now.

CheckedRowBinding implements the callback interface and holds two final forwarders, listener1 and listener2. It builds them in the constructor with ids 2 and 1, and they are wired crosswise in i(): listener2 (id 1) goes to firstBox and listener1 (id 2) goes to secondBox. The forwarder type is imported from `listener.CheckedChangeForwarder`, while the interface it forwards to, `CheckedChangeListener`, already lives in `callback`. Since the forwarder is being renamed to `CheckedChangeCallback` in `callback`, this file needs its import, both field types and both constructor calls switched to the new name. I keep the same (this, id) arguments so the ids and the crossing stay exactly as they are.

I am not adding a type alias or keeping the old class around. Every binding that uses the forwarder should refer to a single type, so any other generated binding that still imports the old name probably needs the same edit, and I should search for it. The constructors are assigned before invalidateAll(), so the non-null guarantee under bit 0x20 still holds. A test should toggle each checkbox and check that the binding's callback receives id 1 for firstBox and id 2 for secondBox, with the right checked state.